On devices older than Android O, granting screen-capture permission makes the notification service immediately start its periodic time-update handling, which apparently should only run on Android O and later. Gate this kick-off to the supported API levels so older devices behave correctly.

Right now, when NotificationService receives the screen-capture result, it builds a MediaProjection from the result code and intent, stores it in AppConfig, then clears any pending WHAT_UPDATE_TIME message and posts a fresh one. That happens on every API level. The time-update loop probably relies on behaviour or APIs tied to Android O, so starting it unconditionally on older devices does work that does not belong there. That is likely also why other code that drives this loop needs a look for a matching API guard.

I am wrapping only the remove-and-send pair in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Obtaining and storing the MediaProjection stays unconditional, so older devices still keep the projection. I am not restructuring the handler or the message handling itself. START_STICKY is unchanged.

A test should cover both sides of the check. Below O, delivering the projection result should queue no WHAT_UPDATE_TIME message. On O and above, it should reset the message and post exactly one. On every level the projection should still be set in AppConfig.